The benchmark reporting routine in ClBenchmark indexes its per-test loops with a variable called `cpu`. It actually ranges over the entries in `testIds` and `testNames`, which are tests, not processors. Anyone reading the results table, the averages or the percentage row gets the wrong idea of what each column means. The loop index should be renamed so it plainly stands for a test. Behaviour and output must stay exactly the same.

The method builds `results` as a `count` by `size` array, where `count` is `testIds.length`. It runs `test.apply(testIds[...])` up to `size` times per test, going from the last test to the first, and breaks out of a test's inner loop at the first non-positive result. It then prints the names from `testNames`, each row of results with the `STRINGS[42]` format, a separator, the averages, and each average as a percentage of `average[0]`. Every loop over the tests calls its index `cpu`, but it only ever selects a test id, a test name, a row of `results` or an entry of `average`. That name is just misleading. The same kind of renaming is going on in other classes, giving parameters and locals names that match what they hold.

I'll rename every `cpu` index to a short `t` for "test" and leave `i` as the sample index. I won't pick a longer name like `testIndex`, because the existing loops already use single-letter indices and the short form keeps the nested printf lines readable. Each loop declares its own variable, so no name collides and scope is untouched. The reverse order of the first loop, the early `break`, the division by `average[0]` and `context.release()` all stay as they are. A test should show that the printed table, averages and percentages are byte-for-byte the same for a fixed stub `test` function, including when it returns zero early.